The test for the old wallet's balance history only checks that the first record shows the amount "200". It never checks that the row's other fields are right, such as the record's "Top-up" label. It also never checks that fields belonging to a different kind of record stay hidden. The credit history screen, which no screen leads to either, has no coverage at all. I want the test to confirm that balance rows and credit rows each show only their own fields. That way, a row layout shared between the two lists cannot quietly leak the wrong fields.

Right now the test starts the balance screen and taps the right icon of its title bar, which opens MoneyDetailActivity. It then reads money_tv from the first row of the recycler and compares it to "200". That is all it checks. It says nothing about what else the row displays. The record rows probably share one layout that holds money_tv, integral_tv and tv_info, so a row can show the right amount while also showing fields that belong to the other list. The credit list, IntegralActivity, is never opened, so any mistake there goes unnoticed.

I'll keep the first row as a View rather than a TextView and read the amount through UserPath.text. Then I'll find the "Top-up" label with UserPath.withText and assert that integral_tv is not shown on a balance record. For credits, nothing in the app navigates to IntegralActivity. So, as with the balance screen, I'll start it directly through LegacyPath.start and not invent a route. On its first row I'll look for "+20" and assert that money_tv and tv_info are both hidden.

I'm using isShown rather than checking visibility on one view. isShown also accounts for hidden parents, so it matches what a user actually sees. The test data probably needs a credit record worth 20 and a balance record labelled "Top-up", and I still need to confirm those exist in the server fixtures. The class comment should now mention the credit history and the rule that each row shows only its own fields. The imports change to match: View replaces TextView, and I add assertFalse, assertNotNull and IntegralActivity.